The app does not consistently follow the user's chosen light or dark theme across all screens. After settings are cleared, the night mode can also be left unapplied. The whole app should take the user's night-mode preference and reapply it reliably whenever asked.

AppUtils has progress-bar colouring helpers that read colorAccent from a view's theme. Nothing here sets the app-wide night mode. ThemeUtils.isNightMode(context) already reports what the user picked. So I am adding a static applyAppTheme(Context, boolean) helper in AppUtils. It maps that preference to AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO and calls AppCompatDelegate.setDefaultNightMode. Because the default night mode is global, one call affects every AppCompat activity, so I don't need per-activity theme juggling. The mode is only set when it differs from getDefaultNightMode(), which avoids needless activity recreation. A force flag bypasses that check for cases like settings being cleared, where the stored default may not match the fresh preference.

Callers still need a look. The application start-up, the settings screen and the clear-settings path probably should call this. In RubbitApplication, the networking setup now uses a NetworkingProvider built from ThemeUtils.getOption instead of a ContextThemeWrapper. A test should check three things: non-forced calls leave the default untouched when it already matches, a mismatch is corrected, and force always sets the mode.